The client ads wrapper is out of step with the player and the IMA extension it sits on. Its view provider and overlay descriptions use a local holder type instead of the ad view types the ExoPlayer UI layer and the IMA loader expect. Several calls into the player use names that do not match the player's own ad accessors. Worse, "is an ad active" is answered by asking whether the player is loading, so buffering can look like an ad and resume logic can start playback at the wrong time. The wrapper should use the standard ad view types and report ad state from actual ad playback.

Right now MediaClientAds stores its view provider as AdViews.AdViewProvider. ClientAdOverlayInfo builds an AdViews.AdOverlayInfo through its nested Builder, and ClientAdViewProvider implements the AdViews interface and returns a list of AdViews.AdOverlayInfo. The field in MediaClientAds, the private constructor and the Builder's mAdViewProvider are all typed this way. The ImaAdsLoader from the ExoPlayer IMA extension works with com.google.android.exoplayer2.ui.AdViewProvider and AdOverlayInfo. So the wrapper's provider is a different type from the one the ads stack uses, and the wrapper drifts every time the library moves on.

I'm going to use the ExoPlayer ui types directly: import AdOverlayInfo and AdViewProvider and replace every AdViews reference. I could keep the AdViews types and add a small adapter that turns each AdViews.AdOverlayInfo into an ExoPlayer one. I don't want that. It adds a conversion layer that has to track every field the library adds, and nothing here needs a separate type. The ExoPlayer builder has no setDescription. It takes the free-text explanation through setDetailedReason, so the three-argument ClientAdOverlayInfo constructor passes its description there. The two-argument constructor still sets only view and purpose. The PURPOSE_ constants in the wrapper probably need to match the int purposes the ExoPlayer AdOverlayInfo expects, and I'll check that rather than assume it.

The player calls need the same treatment. getSkipTimeOffset, getTraffickingParameters, start and setSnapbackPattern replace getAdSkipTimeOffset, getTrafficParameters, play and setSnapback, matching how IbisPlayer names these operations. Each of these methods in the wrapper keeps its null-player guard and default. getSkipTimeOffset still returns -1.0 with no player, getTraffickingParameters returns an empty string, and setSnapbackPattern still stores the pattern before forwarding it.

The real behaviour change is isAdActive. It currently returns player.isLoading(), which is true whenever the player buffers, ad or not. resumeAd depends on it: it calls into the player only when isAdActive() is true and isAdPlaying() is false. With the loading check, a content rebuffer could pass that gate and trigger a resume. Asking isPlayingAd() instead ties "active" to the player being in an ad. With no player, isAdActive still returns false. I still need to look at what isAdPlaying reads, to be sure the pair still means "in an ad break but paused" and the resume gate isn't always closed.

Beyond this class, any code that builds an AdViews.AdViewProvider or AdViews.AdOverlayInfo, or calls the old player method names, has to move too. The AdViews holder may then have no users left, but I'll search before touching it. The raw List in the Builder stays. Its comment says a wrong element type throws ClassCastException only when getAdOverlayInfos iterates it, so that delay is unchanged.

Tests should pin down several things. With a null player, isAdActive returns false, getSkipTimeOffset returns -1.0 and getTraffickingParameters returns an empty string. With a player that reports loading but not playing an ad, isAdActive is false and resumeAd does not call start. With an ad active and paused, resumeAd calls start once. ClientAdViewProvider should return ExoPlayer AdOverlayInfo objects that carry the right view, purpose and detailed reason. A null overlay list should give an empty result, and a returned snapshot should not change when the source list is modified afterwards.